Tapping play again in the HanMai screen creates a new media player each time and never frees the previous one. The old audio can keep playing or hold resources. Every play should start from a clean state, with no leftover players.

Right now playAudio assigns a fresh MediaPlayer to the mediaPlayer field on every call. Any player already stored there is simply dropped without being released, so its native resources stay held and it may keep sounding alongside the new one. There is a second problem in the error path. If setting up the data source throws an IOException, the code prints the stack trace and carries on with a half-initialised player. The later null check never fires, because mediaPlayer is still non-null.

I will release and null out any existing player at the top of playAudio, before creating the new one. In the catch block I will also release the player and set the field to null. That way the existing early return for a null mediaPlayer becomes the real exit when setup fails. I am not switching to reset() and reusing the player, because releasing keeps the flow simple and matches the create-per-call style already in place.

The other places that use mediaPlayer, such as stopping playback or the activity's teardown, still need a look. They have to handle the field being null after a failed setup. A test should call playAudio twice and check that only one player is active. It should also check that a bad URL leaves mediaPlayer null with nothing playing.